The debug drawing of dungeon sections hard-codes 32 pixels per cell. The rooms, boss rooms and corridors each carry their own copy of the same scale as well. If the cell size ever changes, the section outlines and labels drift out of line with everything else on screen. The section drawing should follow the grid's cell size, like the rest of the map.

Right now `DungeonSection.draw` multiplies the section's x, y, width and height by a literal 32. It then draws a dark gray rectangle and a label. The label sits 14 px lower per depth level so that nested sections' labels don't overlap. The room, boss room and corridor `draw` methods use `64 / 2` as their scale factor. That is the same number written another way. The scale is repeated in each class, and nothing ties it to the grid. I'm moving all of these to `Grid.getCellSize()`, so there is one source for the cell size. The feature classes get the same treatment. This is also part of a wider cleanup of magic numbers, such as the inventory size of 8 and the default experience multiplier.

The label offsets (6 and 14 pixels, plus 14 per depth) are text spacing, not cell units. I'm leaving them alone. The "32 pixels per cell" comments will go stale if the grid size changes, so they should be reworded. A test should check that a section's rectangle equals its cell dimensions times `Grid.getCellSize()`. It should also check that a room at the same coordinates lines up with the section.